In the new-favorite grid click handler, three cases check a runtime permission before they launch an action: camera, audio recording and location. Each stores the result in a boolean whose name says nothing about what was checked, and the names differ only by a trailing number. That makes the branches hard to read and easy to mix up when someone edits one of them. I'd like each flag renamed so that it states which permission it holds, and behaviour must not change at all, including the log output and the permission requests.

Inside the switch on the clicked item id, three cases repeat one shape. Each sets a boolean to true and, on API level M and above, overwrites it with whether checkSelfPermission returns PERMISSION_GRANTED for its permission: CAMERA in the first case, RECORD_AUDIO in the second, ACCESS_FINE_LOCATION in the third. It then logs the value under the "CheckPermission" tag. If the flag is false, it casts getOutActivity() to QfavPluginProxyActivity and calls requestPermissions with a request code. The camera case uses REQCODE_LAUNCH_CAMERA, audio uses 2, and location uses 3 and asks for both fine and coarse location. The flags are named enabled, enabled2 and enabled3, which hides which permission each one tracks, and "enabled" suggests a feature toggle rather than a grant result.

I'm renaming them to cameraGranted, audioGranted and locationGranted. "Granted" matches the PERMISSION_GRANTED comparison and the existing comment about older devices counting as granted. The noun matches the word already used in each log message. I'm not extracting a shared helper for the three blocks, even though the repetition invites it. The cases differ in request code and in the permission array, location asks for two permissions, and what happens after the request is probably wired through grant() by request code. A helper would touch that flow, and the aim here is readability with no behavioural risk.

The audio and location cases already sit in their own braced blocks, and the camera case does not. That is the likely reason the names were numbered in the first place, since a case label without braces shares scope with the rest of the switch. The new names are distinct anyway, so no scope collision comes up. I'm leaving the braces as they are. The log strings are built from the variable's value, and the literal text stays identical, so anyone grepping logs for "qfav camera is =" sees no difference. Each flag is used only in its assignment, its log line and its if test, so there are no other references to update in the file. Nothing outside the method can see these locals, so no other files need changes.

The request codes 2 and 3 are still bare literals next to the named REQCODE_LAUNCH_CAMERA. Naming them would be a reasonable follow-up. It would mean introducing new constants and checking that the grant() side matches on the same values, so it doesn't belong in a pure rename.

Since behaviour is unchanged, a new test adds little. A check that already exists, or a quick manual one, should confirm three things. On API M and above with each permission denied, tapping the matching item calls requestPermissions with the same code and permission array as before. With the permission granted, the action launches directly. Below M, the flags stay true and no request is made. Beyond that, the build has to compile cleanly with the renamed locals.